Radar frames and XML feeds are taken on trust today. If the server answers a radar request with an error page, that body is saved into the cache as a frame image. If the image download breaks off part way, the partial file stays in the cache and later calls reuse it as if it were complete. XML feeds are likewise accepted whatever the status code. Separately, reading the time back from a cached frame's file name loses the last digit. I want error answers and truncated images rejected, with nothing left in the cache, and the file-name time read correctly.

Right now the radar download in HTTPDownloadFile builds the cache file name, executes the request, and returns the cached file if one exists for a non-prediction type. Otherwise it copies the response body straight into that file without looking at the status line. A 404 or 500 body therefore becomes a ".png" in the cache dir and comes back as a RadarImage. If the copy throws an IOException, the method returns null, but the half-written file stays in place. Because the cache check runs before any copy, the next call for the same frame finds that file and returns it as cached. xmlDownload is documented as not checking the status code, so MeteoDataProvider.parse works on whatever an error page contains.

The fix belongs at the download, not downstream. Radar downloads should return null on any non-200 answer before a file is opened. If the copy breaks off, the catch should close the output stream and delete the file. To make that work, the stream and file have to be declared outside the try. xmlDownload should return false on non-200. RadarOverlay's own download task needs the same status check, so it can fail the frame through its existing catch, and JobsTest covers that a reload against a 500 leaves no frames. The TimeUtils bug is simpler. getTimeMfromFilePath ends the substring one character before the dot, so "29000037.png" parses as 2900003. The end index should be the dot itself.

In the rules tests I need a server that can also break off a reply. The simplest way is for the existing stub helper to advertise a Content-Length larger than the body it writes and then close the exchange. The client then sees a premature end and throws while copying. The current helper becomes a call with zero missing bytes. When the body is empty the length is still sent as -1, so the extra count only matters when there is a body. That suits me.

The tests should pin down the following. A 404 radar download returns null. A 200 answer that promises 500 bytes more than it sends also returns null. After both calls, no file ending in "_r.png" is left in the cache dir. That last check is the real guard, because returning null alone was already the behaviour on IOException. The "_r" postfix is what type-0 frames use, so it is the right pattern to check for. For the XML side, parse against a 500 answering with valid marker XML should give null. That proves the status is checked and not just the body. For TimeUtils, a path built from the same minutes value used nearby must parse back to exactly that value.

One edge case needs care. The stub sits on a fixed port, and StubServer has to be stopped first and restored afterwards, as the helper already does. The new overload must keep that order so the other rules still run against the normal stub.